The view-binding class for the person segment screen calls its binding helpers, its click listener base class and its unbind method by short names that are hard to read: c.ca, c.cb, c.cc, a, bk and bi. These names do not match the ButterKnife API that the screen's activity and the neighbouring binding classes are moving to. The binding should use the library's real names, so the screen binds its views and dispatches its clicks the same way it does today. The code also needs to read clearly and keep working with the rest of the app.

Today PersonSegmentActivity_ViewBinding looks up nine plain fields through c.cb, passing the source view, the id, a quoted field description and the expected class. For the two views that are both fields and click targets, segment_rank and iv_help, it fetches the view with c.ca, casts it with c.cc, and keeps it in segmentRankView or ivHelpView. It then attaches an anonymous subclass of a whose bk method forwards to target.onViewClicked. Teardown goes through bi(), which throws IllegalStateException("Bindings already cleared.") when the target is already null. The behaviour is sound. Only the vocabulary is wrong.

The cause is that these names are unclear and do not match the ButterKnife surface the project is adopting. The activity is changing to @BindView(R.id.…), @OnClick({…}) and ButterKnife.bind(this). The fragment's binding and LimitGameDialog_ViewBinding are changing to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. This class implements Unbinder, so the library will call unbind(), not bi(). Leaving it alone would probably stop it compiling against the real library, or leave it as the one odd class out.

I map each helper by its role. c.cb, which finds and types a view in one step, becomes Utils.findRequiredViewAsType. c.ca, the untyped required lookup whose description names both a field and a method, becomes Utils.findRequiredView. c.cc, the cast of an already found view, becomes Utils.castView. a becomes DebouncingOnClickListener, its bk override becomes doClick, and bi becomes unbind. The imports change from butterknife.internal.a and .c to butterknife.internal.DebouncingOnClickListener and .Utils. I considered keeping thin aliases with the old names, or dropping to hand-written findViewById calls. The aliases would keep the confusing names alive. Hand-written lookups would lose the required-view checks and the field names in the error messages. Renaming in place keeps every argument, id, description string and class literal exactly as it is.

Ordering and edge cases stay put. The find-then-cast sequence for the clickable views is kept, so castView still runs on the view that findRequiredView returned. The view is still stored before the listener is attached. The listener is still debounced, as the base class name makes plain. The @CallSuper annotation and the "Bindings already cleared." guard stay on the renamed method. The rest of unbind's body, which probably nulls the fields and clears the two stored views' listeners, still needs a look for any leftover short-name calls.

Other code has to move with this. The activity's annotations and its ButterKnife.bind call are changing alongside. The fragment binding and the LimitGameDialog binding get the same renames. Other binding classes that still use c.*, a, bk or bi probably need the same treatment, and I should search the project for them. It would also help to confirm that the butterknife dependency actually exposes Utils and DebouncingOnClickListener under butterknife.internal.

A test should bind the activity's layout and check that all eleven fields are non-null and of the declared types. It should click segment_rank and iv_help and check that onViewClicked receives the matching view. It should also call unbind twice and expect the second call to throw IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should fail at bind time with the quoted field name in the message.